In the groupon detail screen, the private helper that opens the groupon settlement screen is named `getsett`. The name is cryptic and reads like a getter, though all it does is start navigation. It should have a clear name so the purchase flow is easy to follow, with no change in behaviour.

Today, when the network call that precedes checkout comes back with a status of 1, `GrouponDetailActivity` calls `getsett()`. Its only job is to build an Intent for `SettleGrouponActivity` and start it. For any other status it shows the server message in a toast. The doc comment already says the method jumps to the settlement screen, but "getsett" suggests a getter that returns something. I'll rename it to `openSettlement` and update the one call site in the success branch.

It's a private method, so the rename stays inside this class. The intent target, the toast path and the comment all stay the same. The integral detail screen has a helper with the same name, and I'll rename it the same way so the two detail screens match. No test needs new behaviour. A check that a status-1 response still opens `SettleGrouponActivity` is enough.